The backup form plugin is hard to read in a few places. In `beforeDoOperation` the `FormOperate` is held in a variable called `operateKey`, and the end date goes by the doubled name `endTimeTimeObj` / `endTimeTime`. `buildCategoryData` takes an ID but calls the parameter `arcOrg`. The close-callback handler casts its return data to `Object[]` three times in a row. This is part of a wider tidy-up of the backup module. The goal is clearer, consistent names and no redundant casts. Behaviour must stay exactly the same.

In `beforeDoOperation` the code gets the operation source and stores it as `operateKey`, then reads the real key from it with `getOperateKey()`. For save or submit it reads `fpy_start_time` and `fpy_end_time`. It returns early if either value is null. It shows the tip and cancels the operation if the start is after the end. The logic is fine, but the names mislead. `operateKey` is a `FormOperate`, not a key. `endTimeTimeObj` and `endTimeTime` look like a typo that got copied. I'll rename them to `formOperate`, `endTimeObj` and `endTime`, which match `startTimeObj` and `startTime` beside them.

`buildCategoryData` has the same doubled name. There it only feeds `DateUtils.getLastDateOfMonth`, whose result is already called `endTime`, so I'll rename the object to `endTimeObj` and leave the computed `endTime` alone. The parameter `arcOrg` is a `Long` that goes straight into the `eafc_arcorg` equality filter, so it is an ID. Calling it `arcOrgId` matches `saveTaskLog` in the op plugin, which uses `arcOrgId` for the same value. The javadoc `@param` must change with it, or the doc and signature will disagree. Parameter names don't affect callers in Java, so call sites don't need touching.

In `closedCallBack` the return data is cast to `Object[]` three times, nested. A cast to the same type is a no-op at runtime, so one cast does the same job. If the return data isn't an array, one cast throws the same `ClassCastException` as three. The null check above it stays, so the null case still returns before the cast. I'll keep the explicit cast rather than switching to a typed helper, because `getReturnData()` returns `Object` and the callers `addItem` and friends expect `Object[]`.

I'm deliberately leaving the `opKey.equals("save")` comparisons, the tip text and the filter field names unchanged, including the odd-looking `eafc_volume_stauts` and `eafc_eafc_book_type`. Those are metadata keys and changing them would change behaviour. The other files in this sweep follow the same rule: local renames, replacing literals with named constants, dropping unneeded casts, intermediate variables and dead calls, and nothing that changes runtime behaviour.

Tests should pin down that nothing changed. Saving with a start month later than the end month should still cancel the operation and show the same tip. Saving with either date empty should still go through without a check. `buildCategoryData` should produce the same filters for a given archive org, book types and date range. A closed callback with null return data should still return early. One with an array under action `addItem` should still reach `addItem` with the same primary keys.